In the lecture sheet list, each item's title should show the item's own icon on the left and the fixed arrow on the right, at their proper size. Today these drawables can appear wrong or missing. They should render consistently alongside the title text.

In the item binding, the title view gets its text from lectureSheet.title. The drawables are then applied through TextStyleUtils.setDrawables, passing the view itself, lectureSheet.titleIcon on the left, the right-arrow drawable resolved via getDrawableOrThrow, and null for top and bottom. My suspicion is that this helper hands the drawables to the view without giving them bounds first. Compound drawables placed that way have no size, so the icon and arrow can end up invisible or mis-sized. I still need to confirm this in the helper itself.

Rather than patch that shared utility and risk changing other callers, I'll use a TextView extension, setDrawablesWithBounds, from the base ktx package. It gives each non-null drawable a bound before setting it. The call keeps the same left, top, right, bottom order, so the existing comment still holds. The TextStyleUtils import stays for now; I need to check whether anything else in this file still uses it. A test should check that both drawables end up with non-empty bounds, that top and bottom remain null, and that a null titleIcon is tolerated.